When a rainbow bubble lands in a spot where the only bubbles it touches are ones that never pop, such as hurdles, the game can get stuck. The rainbow should pop on its own, and the board should accept the next shot. Today the player may be left with a screen that ignores touches. A regression test should make sure play carries on in this case.

In removeMatchedBubble, GameScreen.afterBlast is called from the delayed action of the entry at index checkList.size - 1, and only inside the branch for bubbles that actually pop. A rainbow's check list can end with hurdles, stone, lazy or other non-popping bubbles. When it does, the last entry never reaches that call, afterBlast never runs, and GameScreen probably stays untouchable. The fix for that goes in Cube: find the last entry that really pops (normal, rainbow or morph) and fire afterBlast from that one. This is better than special-casing hurdles, because any non-popping kind can come last. A few related cleanups come with it in Ghost, Filling and PrimeEntity.

What I need here is a test that pins the scenario down. I'll extend the existing game test, since by that point the phone is already running a level. I place two hurdles with PrimeEntity.make at row 4, columns 3 and 4, using the cubes' positions. Then I shoot into cube (5,3), which per the test comment is a rainbow landing below the hurdles. I assert that the cube is empty afterwards, so the rainbow popped alone, and that GameScreen.isTouchable() is true, so the next shot can be taken.